When adjusting a product price fails, the price-adjustment screen routes the error through an activity-level failure handler instead of telling the merchant what happened. The merchant should simply see a "服务器连接失败" (server connection failed) toast, consistent with the other error paths on the goods-management screens.

PriceAdjustFailureAction is a stateless singleton Action1. Right now it casts its argument to Throwable and forwards it to PriceAdjustMentActivity.onPriceAdjustFailure. That is a static hop into the activity just to report a failure, and it throws a ClassCastException if anything other than a Throwable arrives. The neighbouring PriceAdjustErrorAction is being changed in the same way to show "服务器连接失败", so the class comment's old "unlike the error action" no longer holds.

I'll have call() show the toast directly through ViewUtils.showToast("服务器连接失败") and ignore the argument. That way the cast goes away and the singleton still needs no activity reference. I also need to rewrite the class comment so it says this action matches the error action. Next I'll check whether onPriceAdjustFailure has any other callers, or whether it can go. A test should confirm that any argument, including a non-Throwable, produces exactly that toast.